In the cursor-reading code of Standing, the local holding the index of the "crest_url" column is misspelled as columnCressUri. The other locals there read cleanly. The name should match the field it fills, crestUri, so the code reads correctly and stays easy to search.

The Standing cursor reader looks up each column index once, before its loop, and stores it in a final local named columnX. The crest column's local is columnCressUri, which is a typo for "Crest". It is read back in the loop to fill standing.crestUri. The behaviour is correct, since the name is only local, but the spelling stands out next to the field it feeds. Match's cursor reader is getting the same treatment right now, with its col_n/col_1 style locals becoming descriptive columnX names. So fixing this typo fits that broader naming cleanup.

I only rename the local where it is declared and where it is used. The column string "crest_url" and the crestUri field stay untouched, so nothing outside this method changes. Because the name is method-scoped, a compile is enough to check the change. Existing tests that read a standing back from a cursor should still get the crest value.